Several public fields on the dialog form have names that say nothing about what they do, or say something misleading. The field that enables the dismiss command in mode 60 is called `cost`. The field that tells the dialog what kind of entity the speaker id refers to is called `flag`. A few others are misnamed too, such as the shop footer amount, which is named as if it were a type. Anyone reading the map-screen code that opens these dialogs has to look up each field to understand it. The fields should be renamed to say what they mean, with no change in behaviour.

The game form opens a mode-60 dialog in several places: for the selected party, for a waiting worker's adventurer on a board, and again from the follow path. Each time it sets `df.cost = 1`. The only documentation on that field says a value of 1 allows the dismiss command in mode 60, so it has nothing to do with cost. In the same way, every event dialog posted through `gs.postEvent` for a host or a guild gets `df.speaker` set to an id and `df.flag` set to 1 or 2. From the call sites, 1 goes with adventurer or host ids and 2 goes with guild ids. So the field picks how the speaker id is read. I'm inferring that from the usage, and the dialog's drawing code still needs a look to confirm it.

The problem is only naming, so I'm keeping the change to a plain rename. `cost` becomes `canDismiss` and `flag` becomes `speakerKind`. I considered turning `canDismiss` into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int with the same default of 0, because the dialog code compares it numerically. Changing the type would mean touching logic I'm not reviewing here. The same goes for adding named constants for the speaker kinds. That would be nicer, but it is a separate step.

While I'm in the dialog form, I'm renaming the other misleading names as well. `pendingMessageType` holds an amount, as its own comment says, so it becomes `pendingMessageAmount`, and the comment that mentions it changes with it. `columnOffsets` sits under a comment about upgrade animation frame thresholds, so it becomes `upgradeFrames`. `questData` is described as score-announcement phase durations, so it becomes `phaseFrames`. A few instance fields get clearer names too, including `targetIndex`, `lastIndex`, `startTime`, and the inner `enabled`. For those I still have to check each use inside the dialog form, so the new names match what the code actually does with them.

Every reference has to move together, or the build breaks. That covers the game form call sites, the dialog form's internal uses, and the tests. The map tests assert `df.cost` equals 1 after opening the mode-60 dialog. The dialog rules test asserts the static shop amount is 50 after a sale. Both need the new names.

The tests should keep pinning the same behaviour under the new names. After opening the adventurer dialog from the map, the mode is 60, the adventurer is the expected one, and dismissal is enabled with a value of 1. After a shop sale, the static pending amount equals the sale value. No expected values change, which confirms the rename leaves behaviour alone.